When an order's order time or planned maintenance time can't be parsed, the maintenance reminder notification still shows a warning or overdue line built from a day count that means nothing. Such a reminder should show just the elevator code, without a misleading time label.

Right now the maintenance branch calls DateUtils.daysBetween on the date part of getOrderTime() and getMaintenancePlanTime(). It always appends either "预警时间：" or "超期时间：N天". When parsing fails, daysBetween only prints the stack trace and returns whatever aspDay holds. The caller can't tell a failure from a real result, so the notification can show an overdue count that was never computed. I'll make daysBetween throw IllegalArgumentException wrapping the cause, so the failure is explicit. I prefer that to adding a sentinel return value that every caller would have to know about.

In the notification, I start the content with "编号：" plus the elevator code. The daysBetween call and the appended label go inside a try block that catches IllegalArgumentException. A parse failure then leaves only the code line, while valid dates produce the same text as before.

Because the exception is unchecked, every other caller of daysBetween still needs a look, since they would now crash instead of getting a quiet default. The try block covers the split calls too, but a null time string would throw NullPointerException, which this catch doesn't handle. That case probably deserves a check.

A test should pin down two things. Unparseable dates should give a content text of exactly the code line. Valid dates should still give the warning label when the result is positive, and the absolute overdue days otherwise.